On the edit profile screen, changing only the profile picture does not count as a change. Saving or leaving can therefore drop the new photo. A picture upload that finishes after the user has left the screen can also crash the app. The picture should count as an edit, and late uploads should be ignored safely.

The method that compares the old and new user checks the experience fields (food, sport, medication) and the phone number with equalStrings. It never looks at the picture. So when onPictureUploaded calls editingUser.setPicture(url), the screen still treats the profile as unchanged. That probably means the save path or the unsaved-changes prompt skips it. The smallest fix is one more equalStrings comparison of getPicture() in the same chain. That keeps null handling the same as for the other fields.

onPictureUploaded also calls loadingDialog.dismiss() straight away. The upload callback can arrive after the fragment has gone or before the dialog exists. I'll return early when isFragmentActive() is false or loadingDialog is null, so that case is dropped instead of touching a dead fragment. Tests should check two things: a picture-only edit must count as changed, and a callback that comes after detach must do nothing.